When the system recreates the smart scale measurement pages (bone mass, BMR, visceral fat, subcutaneous fat), for example after a configuration change or process restore, they come back without their measurement data. The sub-texts, value and indicators are skipped and the description is blank. These pages should show the same data after recreation as they did when first opened.

Right now newInstance in BoneMassFragment puts only imgTitle and measuringTitle into the arguments Bundle. The MyExpandedView is assigned straight to the expandedView field. The framework recreates a fragment through its no-argument constructor and restores only the arguments, so expandedView comes back null. The null-safe reads in onViewCreated then skip the sub-texts, value and indicators and leave the description empty. The sibling fragments BmrShowFragment, VisceralFatShowFragment and SubcutaneousFatShowFragment have the same gap, so all four need the same fix.

MyExpandedView doesn't look Parcelable or Serializable, so I'll serialize it with Gson into an "expandedView" string in the arguments and read it back in onCreate. I only read it when the field is still null, because a freshly built instance already has the object and doesn't need a second parse. I keep the direct field assignment so the first pass works exactly as it does today. If the key is missing, the let block does nothing and the existing null handling still applies. I should probably check that MyExpandedView's fields round-trip through Gson cleanly, particularly any nested or nullable ones. A test should confirm that the bone mass page (pager index 5) shows the expected tvup1 value, such as "2.40KG" for a 160 cm woman weighing 62 kg, rated against that user's gender and height.